On the evaluation screen, answers only line up correctly when the server numbers its questions with AutoIds running 1 to n in list order. For any other question set, such as IDs starting elsewhere, gaps, or a different order, a selected answer can be stored under a key that the chip panel, setresultData and the submit loop never look at. The result is answers that seem lost, questions that look unanswered, and possibly wrong or blocked submissions. Answers should be tracked by each question's place in the list, so the screen works whatever IDs the server sends.

Right now hashMap is keyed by the question's AutoId. The initialisation loop seeds an empty string for every topicBean.data entry under its AutoId. Each of the three radio-button cases in mRadioBOnclik writes "0", "1" or "2" under topicBean.data.get(position).AutoId. The field's own doc comment says that the submit loop, the chip panel and setresultData read keys as 1..size. An inline comment in the click handler says that setresultData reads by position+1. So writers and readers only agree when AutoId equals position+1.

The cause is that different parts of the code key the map in different ways. I could fix this from either side. I could change every reader to go through AutoId, or I could change the writers to use position+1. The readers already iterate by list index, and there are several of them: the submit loop, the chip panel and setresultData. The writers are just the seeding loop and three put calls. Switching the writers to position + 1 is the smaller and more contained change. It also makes the key mean "question number as displayed", which is what the chip panel presents. I'll rewrite the field's doc comment to say the key is list position + 1, and update the handler's comment so it says "question number" instead of AutoId. The inline warning about the mismatch becomes obsolete, so I'll drop it.

The seeding loop has a subtle benefit of its own. Right now, if two questions share an AutoId, they collapse into one map entry, and hashMap.size() falls short of the question count. The comment says size() is what makes the map line up with the count. Keying by i + 1 guarantees size() equals topicBean.data.size() as long as the map starts out empty. I should check whether hashMap is ever reused across reloads. If a second load returns fewer questions, leftover keys above the new size would probably inflate size(). The sibling list activities are gaining a hashMap.clear() before Initarry for exactly this reason, so this activity's reload path probably needs a look too. The System.out debug lines still print the AutoId. That's fine, since they are only for logging.

I also need to look at the submit step. If it sends answers to the server, it likely needs to map each position back to topicBean.data.get(i).AutoId, so the server still receives real IDs. That needs checking rather than assuming.

A test should load a question set whose AutoIds don't run 1..n, for example starting at 10 or with gaps. It should answer a few rows and check three things: setresultData and the chip panel reflect exactly those rows, unanswered rows stay "", and hashMap.size() equals the number of questions. A second case with duplicate AutoIds should show the answers staying distinct.